The notification settings screen can't tell the user why notifications might not arrive. It doesn't know whether the app may post notifications. It doesn't know whether the system holds the app back in the background, either through background restriction or battery optimisation. It also doesn't know whether ntfy, the UnifiedPush distributor the app suggests, is installed and running free of battery optimisation itself. The screen's device switch, background-run row and push hints need these facts when the screen appears, so users can see what stands in the way of delivery and fix it.

The shared settings helpers in Intents today offer only presentation pieces: the row with icon, title, subtitle and optional trailing content, and sectionHeader for a group title in the primary colour. Nothing there gathers device state. The new notification pieces need exactly that. DeviceToggleAction checks config.permissionGranted before it writes the notifications pref. BatteryRestrictAction branches on restricted. NotificationConfig carries permission, supported, restricted, batteryRestricted, ntfyInstalled and ntfyUnrestricted. So I'll add a composable-side reader that fills a PushInfo, the subclass the screen remembers. I'll store it through composer.rememberedValue and updateRememberedValue, keyed on EmptyMarker.EMPTY like the other remembered state here. That way the system services are queried once per composition slot and not on every recomposition.

The readings come from the context consumed from AndroidLocals.context. The permission comes from NotificationAccess.hasPermission. ActivityManager.isBackgroundRestricted exists only from API 28, so supported is set to SDK_INT >= 28, and batteryRestricted is only asked for when supported holds. restricted is batteryRestricted, or else the app is not ignoring battery optimisations per PowerManager. Below 28, then, only battery optimisation decides it, and batteryRestricted stays false. ntfy's presence comes from UnifiedPush.isInstalled with UnifiedPush.NTFY, and its own exemption from isIgnoringBatteryOptimizations on that package name. I'll document this in the file header beside the existing entries, and add the ActivityManager, Build, PowerManager and notify imports.

Because the value is remembered, it won't change when the user grants the permission or lifts a restriction and comes back. Whether the screen needs to re-read on resume still needs a look. A test should pin down a few things. On an API-27 device, supported and batteryRestricted are false and restricted follows battery optimisation alone. On 28 and later, background restriction alone makes restricted true. ntfyUnrestricted reflects ntfy's package, not ours. A second composition in the same slot returns the same instance without querying again.